The Google login helper calls Play Services and sign-in APIs through short, meaningless method and field names (r(), i(), d(), b(), Auth.f, E1(), A1() and so on). It is unclear what the code does, and these calls probably don't match the sign-in library's published API, so the project is hard to build and maintain. The sign-up cancellation check also listens for request code 102, which needs to match the code the sign-up screen is actually launched with. The login flow should read and behave as the library documents, and cancellation should be detected reliably.

Today the helper checks Play Services availability, builds sign-in options with a server client ID, and creates an auto-managed API client that registers itself for connection callbacks. When asked to log in, it starts the sign-in intent with request code 101 if the client is connected and no usable account is cached. Otherwise it reports the cached account's token. If the client is not connected, it shows a "connecting" toast and connects if not already connecting. onConnected either signs out, after a cancelled sign-up, or loads the last signed-in account. Every one of these calls uses names like r(), i(), o(), m(), n(), q(), Auth.f.a, Auth.f.b, Auth.f.c, E1(), A1() and a1(). From these names alone I can't tell what each one does, and they probably don't resolve against the library's public surface.

The fix is to call each of these through the documented API. Mapped by context: GoogleApiAvailability.getInstance and isGooglePlayServicesAvailable, and getErrorDialog when availability fails. On the options builder, DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. On the client builder, addConnectionCallbacks, enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API, and build. On the client, isConnected, isConnecting and connect. Auth.GoogleSignInApi provides getSignInIntent, getSignInResultFromIntent and signOut. The account gets isExpired and getIdToken, and the result gets isSuccess and getSignInAccount. GoogleSignIn.getLastSignedInAccount and ConnectionResult.getErrorMessage cover the rest. I match each mapping to its call site: argument shapes and return types must line up, for example a Dialog from getErrorDialog and an Intent from getSignInIntent. I'm renaming only, not moving to a newer sign-in client. A migration would change lifecycle handling and is a separate job. The comments that describe E1() and A1() get rewritten to say "expired" and "ID token".

The second change is the cancellation branch. It currently expects request code 102 with RESULT_CANCELED. The sign-up flow it belongs to appears to use 103, but I still need to check the code that starts that activity so both sides agree. If they don't match, signUpCanceled never gets set and the next connection never signs out.

Edge cases stay as they are. The 101 branch still ignores null data and null results, and logs the status when sign-in fails. A null account or an expired one both lead to the sign-in intent. getErrorMessage can return null, so the existing null guard stays before logging. The catch-all exception handlers stay too.

Other classes have the same problem and need the same treatment. NotificationHelper uses one-letter builder setters, and the fragments call d() instead of getActivity() and use a CardStack listener with unclear method names. Those call sites have to change along with this one, or the project still won't build. I also need to check whether FacesActivity becomes MainActivity and whether Like.getUser becomes asUser in those files.

Tests should pin down behaviour, not names. A connected client with a null or expired account starts the sign-in intent with code 101. A connected client with a valid account reports its ID token under "google". A disconnected client that isn't connecting gets connect() called. A RESULT_CANCELED on 103 sets the flag, and onConnected then signs out instead of reading the last account. A successful result on 101 delivers the ID token.